Every activity starts its banner ads by building a MoPubAdsHandlerBannerNdInterstitial into a throwaway local with a different made-up name each time (hl, mp, ads, handler…). This is noisy and inconsistent. I want one uniform, single-expression call site everywhere, with unchanged behaviour.

In GkQuestionActivity.initialize the code builds a MoPubAdsHandlerBannerNdInterstitial with this and the tag "MainActivity", stores it in a local named hl, and calls handleBannerAds after an intervening comment. It uses that local nowhere else. The same pattern repeats across the other activities, each with its own variable name. In Examqn1Activity the local is even declared above a comment and used below it. No interstitial call or other method reads these locals, so they carry no meaning. Inlining the constructor and the call into one expression gives the same behaviour. It is the same object, the same arguments and the same timing relative to the toolbar setup. I'm keeping the explicit constructor per activity rather than adding a static helper on the handler class, since that would touch the handler itself and widen the change.

The comment about no field holding the handler still holds. I'll reword it to say no reference is kept at all. The call still runs before the toolbar and views are bound, and that ordering note stays as it is. The other activities that use the same pattern need the identical rewrite. They keep their existing first argument, whether this or Foo.this. No new test is needed. A check that the banner still loads on each screen confirms nothing moved.